In the SMS verification view model, the method names don't say what they do. One that submits the entered SMS code is named as if it fetches a future account. Another that asks for debit info is named as if it requests a future account. The onUrl parameter is called "message". Readers get misled, so the names should match the behaviour.

Today fetchFutureAccount(code) passes its argument and inputCode to FutureAccountRepository.submitSmsAuthCode. requestFutureAccount only calls getDebitInfo. Neither name matches its body. The argument is also the page name the fragment passes in, so it acts as a function identifier rather than a "code". That makes "code" easy to confuse with the SMS inputCode. I'll rename the methods after the repository calls they wrap: submitSmsAuthCode(funcId) and requestDebitInfo(). The doc comment on the submit method should then refer to funcId. In onUrl, the parameter becomes url. It still posts to messageLiveData, and I'll leave that LiveData alone to keep this a naming-only change.

Behaviour stays identical: the same repository methods get the same arguments, and `this` is still the callback. The fragment's two call sites need updating, in the "toFpayDebitInfo" transition and where the loading dialog is shown before submission. Any other callers across the project still need a check. A test can confirm that submitSmsAuthCode forwards the page name and current inputCode, and that requestDebitInfo triggers getDebitInfo.